The switch row helper in the shared UI helpers class is hard to read. Its composer lambdas are named c for the row and c2 for the column. Elsewhere, for example in Screens, the row scope is called r. Inside the canvas block, r also stands for the knob's corner radius. The class comment opens with an unclear label, "R8 bag", instead of saying plainly what the class holds. I want the names and the comment to match the convention used across the other UI files, so the code reads consistently. What the switch draws and how it behaves must not change.

Today f builds a clickable, full-width row padded 8 vertically. It holds a weighted column with the title and subtitle, then a 44 by 24 canvas. The canvas draws a rounded track in rainColor when checked, or in muted text colour at 0.25 alpha when not. It then draws a white knob at height / 2 from the matching edge, with radius height / 2 minus 3 * density. The composer handed down is named c for the row and c2 for the column. Screens already uses r for the row scope and c for the column scope, so this helper reads backwards next to its callers. The local float r inside the canvas lambda names a radius, not a scope.

I will rename the row lambda parameter to r and the column parameter to c, and pass them through the same way. Once the row scope is r, the float r inside the nested canvas lambda becomes a compile error, because Java does not let a lambda body redeclare a name from an enclosing lambda. So it has to be renamed, and radius is the clearer name anyway. I will rather not keep c and c2 and only rename the float, because the point is a single convention across files. The header comment changes from "R8 bag" to "Helpers", and the same wording probably needs to go into the sibling helper classes too.

Nothing in the drawing math changes. The track corners, knob centre (width - radius or radius) and knob size stay the same expressions under the new name. A test or screenshot check should pin this down. It should check that both checked and unchecked states render identically to before and that tapping still toggles through onToggle. That covers the case where the rename lands on the wrong one of the two composers in the lambdas.